On the account data screen, a user who registered without a phone number, which the app sends as an empty mobile, sees the phone prefix followed by a stray trailing space. The field should show just the prefix, or just the number when the prefix is missing, with no blank parts or extra separators.

The phone field is built with listOfNotNull over phonePrefixLabel and mobile. That list is mapped through takeIfNotBlank and joined with a single space. listOfNotNull only drops nulls. takeIfNotBlank probably turns a blank string into null, but it runs after the null filter, so the null lands back in the list. joinToString then renders it as text, likely "null" or an empty string depending on that helper, and still puts a space in front of it. An empty mobile therefore gives "+48 " plus whatever the blank part renders as. I'll switch the map to mapNotNull so blank parts are dropped before joining, and update the comment, which currently describes the trailing-space behaviour as intended.

Other cases should come out cleanly. If both parts are present, they are joined by one space. If either part is null or blank, only the other one shows. If both are missing, the field is empty. The account-data job test should register a user with prefix "+48" and an empty mobile, and assert that tvPhoneNumberInfo reads exactly "+48".